The bonus job's start screen mishandles odd input for the total number of sharers. A whitespace-only entry should say "请输入总人数" instead of being parsed as a number. A value too big for an int should show the normal range message ("分享总人数应大于1人且小于10人") instead of failing.

The existing test already checks that entering "10" in input1 and clicking button1 gives the toast "分享总人数应大于1人且小于10人". The handling of the total-count field probably checks for empty text and then parses it as an integer. Text that is only spaces likely passes the emptiness check and then fails to parse. A string like "99999999999" is beyond int range, so an integer parse probably throws instead of reaching the bounds check. I need to look at the job's input handling to confirm this.

My fix is to trim the input before the emptiness check, so " " is treated as missing and shows "请输入总人数". For very large values I'd rather treat overflow as out of range than catch it as a generic parse error. That way the user sees the same range message as for "10". I'll extend the test with these two cases right after the existing "10" case. Each case should check the latest toast text exactly.